The expression data-type enum nested in Assignment is called DataType2, and Variable exposes getValue2(). These odd numbered names leak into every evaluator's public signatures and make the API confusing. They should carry plain, natural names everywhere they are referenced.

Assignment declares the nested enum DataType2 (NULL, STRING, INTEGER, …). The Evaluable interface uses it in evaluate, resolveType and getDataType, and Assignment, FieldExpression, Variable and Keyword all implement those methods with that type. Variable also has a getValue2() accessor for its Literal. It is unclear why the "2" suffix is there. Nothing in these classes needs a second enum or a second getter, so the suffix only adds noise. I'll rename the enum to DataType and the accessor to getValue, rather than adding an alias and keeping both names.

The rename ripples outward. The Evaluable import and signatures change, and so do field types in FieldExpression and Keyword's KeywordDefinition. Every constant reference such as DataType2.NULL and DataType2.STRING changes, as does the cast in Variable's value assignment and assignDefault's parameter. Other files that import Assignment.DataType2 or call getValue2() probably need the same update, and I still have to check for a clash with any other class named DataType. Behaviour must not change. The main check is that the project compiles and that the existing evaluation and type-resolution tests still pass.